The booking form code, along with several related screens, is full of explicit casts that add nothing. It casts values read from typed LiveData holders, such as the recent search query and the filter data, to the type they already have. It also casts elements of typed lists and parts of split strings. These casts make the code noisy and harder to read, and they hide which types are really in play. I want them gone where the type is already known, with behaviour left exactly as it is, so the code reads like ordinary hand-written Java.

Today, in this class, getViewModel().getRecentSearch().getValue() is cast to TrainRecentSearchIrctcQuery every time it is read. That happens in the availability lookups for the title quota, in the "TQ" lookup and in applyQueryToTrains. filterByClass casts getFilterData().getValue() to TrainFilterData twice. applyQuerySettings casts list.get(index) to TrainListBranerenResponse.Train. The seat score code casts the result of StringSplitter.split$default(...).get(1) to String. None of these casts changes behaviour as long as the sources are typed generically. Deleting them would compile only if getRecentSearch and getFilterData return LiveData parameterised with those types, the list is a List of Train, and split$default returns a List of String.

The cause is plain noise. Each cast states a type the compiler should already infer. That clutters lines which are already long, and it tells the reader the holder might be raw or loosely typed. So the fix is to drop each cast and rely on the generic signatures. I could keep the casts, or widen the locals and cast later, but either way the noise stays. The real point is to trust the declared generics.

Before I remove anything I need to confirm each source really is generic. If getRecentSearch() returns a raw LiveData, or a LiveData of a supertype, removing the cast breaks the build. A cast to the same type is a no-op at runtime, so dropping a redundant one changes nothing there. Null handling stays the same because the existing null checks stay: query != null before journeyDate, and filterData != null before the class and AC checks. The HashMap lookup with a null journey date also keeps its current behaviour. The second read of filter data in filterByClass stays as well. I am only removing the cast, not merging the two reads, because that would be a separate change.

The same pattern runs through the other screens. The FCS listing view holder reads the recent search several times. The IRCTC ID verification fragment casts the ViewModelProvider result, the lazy viewModel value and every observer lambda parameter. The traveller edit activity casts its traveller value and its Boolean observer values. Observer lambdas only infer String or Boolean if the LiveData fields are declared with those type arguments, so those declarations need a look too. There are probably more files of the same kind, and I should sweep them all in one pass so the style stays consistent.

Any test here should pin down behaviour, not syntax. applyQueryToTrains should still copy journeyDate and quotaCode onto every train when a query exists, and do nothing when it is null. The availability lookup should still return the entry keyed by the query's journey date. filterByClass should still return the input unchanged when no class filter is applied. The seat score should still parse the part after the "/" in statusString. A clean compile is the main check that every cast I drop was truly redundant.